TextFragment builds its TextAdapter through a project-local lazy wrapper, `LazyValue` from the `lazy` package, instead of the standard Kotlin `Lazy`. Other screens also wrap the same idea in their own copies. These duplicate helpers should go, so that every screen uses the ordinary Kotlin lazy type and the code is easier to read and maintain.

Right now TextFragment keeps `adapterHolder` as a `LazyValue`. Its constructor wraps a `ValueProvider(15, this)`, and the setup code reads `getValue()` twice: once to pass the TextAdapter to `binding.resultList.setAdapter`, and once more when it calls on that same adapter. Both reads need to return the same instance, and that depends on the lazy wrapper caching its value. Kotlin's `LazyKt.lazy(...)` gives that guarantee, and its default mode is synchronized, which also covers what the `SyncLazy` users elsewhere probably rely on. So I'm replacing the custom class with `kotlin.Lazy` and building the value through `LazyKt.lazy`. That assumes `ValueProvider` can be handed to Kotlin as a `Function0`, which still needs a check.

Since `adapterHolder` is public, any code that reads it with the type `LazyValue` also has to change. The other converted screens already show this pattern. In CheckedChangeDispatcher, a field read of `cameraViewModel` switches to `Lazy`. The other files that import `lazy.LazyValue` or `lazyinit.SyncLazy` need to be searched and updated before those classes are deleted. A test should confirm that repeated `getValue()` calls return the same TextAdapter instance, and that the provider runs only once.